The today's-new-arrivals fragment calls its framework and library classes through short, opaque member names: g for handing over arguments, m on the grid layout manager, i for the context, a for adding an item decoration, and stat SDK calls through com.xckj.stat.sdk.b.g. These do not line up with the public APIs of the fragment, RecyclerView and statistics libraries the project builds against, and they make the code hard to read. The fragment should use the real, descriptive API names and keep the same behaviour: arguments, two-column grid, spacing, scroll-position handoff and page-start/page-end statistics.

Today the fragment builds its instance in a static factory that puts the "tag" title into a Bundle and passes it to g. When the list is already set up, it hands the presenter layoutManager.m() as the scroll position. In view setup it builds a two-column GridLayoutManager from i() and attaches a SpaceItemDecoration(10001, 8) through a. In onVisible it starts a stats page through com.xckj.stat.sdk.b.g.b, with a key made from the class simple name plus "_cid=shangxin". In the invisible path, guarded by isVisibleToUser, it ends the page through g.d(). The trouble is only the names. None of these are the public signatures, so the code either fails against the real libraries or only reads clearly to someone who already knows the mapping.

I'm mapping each call to its public counterpart by role. g taking a Bundle on a fresh fragment is setArguments. i() passed as a context is getActivity(). a taking an item decoration is addItemDecoration. The stat start and end calls become StatAgent.onPageStart and StatAgent.onPageEnd, which is the same mapping the sibling fragments use. m() is the one I'm least sure of. The presenter uses it as a scroll position, and NineNineListFragment gets the same treatment, so I'm reading it as findLastVisibleItemPosition. Still, I need to confirm the presenter expects the last visible item and not the first, because a wrong choice would shift the restored position.

The other fragments, the convenientbanner listener, onActivityCreated overrides and the Rx scheduler calls need the same renaming so the whole project compiles consistently. To test this, I'd check that the arguments carry "tag", that the grid uses two spans with the decoration attached once, that the presenter gets the last visible index, and that every page start has a matching page end.